The order payment flow cannot start its update request from the payment screen. Its handler needs the fragment's view job and view model under the names it uses, and the base fragment does not offer them. Payment updates should run and follow the screen's lifetime.

BaseFragment already makes one view job in onCreateView through AppUtils.newJob(). It stores that job in componentContext and also under requestOwner and lifecycleScope. In onDestroyView it sets all three back to null. The view model is made in onCreate only when viewModelClass is set. PaymentActionHandler reads componentHostP.coroutineScope and componentHostP.scopeProvider, and the fragment has neither. I'll keep the pattern the class already uses for other screens. coroutineScope becomes one more name for the same job, set and cleared with the others. scopeProvider points at viewModel.

I'd rather not make a separate job or a new accessor. The other names are plain aliases, and the handler casts scopeProvider to OwnerWrapper, so it has to be the same instance as viewModel. When viewModelClass is null, scopeProvider stays null. That case probably needs a look wherever the handler runs. A test should check three things. coroutineScope is the same object as componentContext while the view exists and is null after onDestroyView. scopeProvider is the same object as viewModel after onCreate.